When a reader opens one of an author's posts from a feed that loaded before they followed that author, the post detail screen shows them as not followed. The reloaded follow state does not reach the title bar's follow button or the author row. Both should show the real state, so the reader can unfollow from there.

Right now, when the post detail reloads, BasePostsActivity records is_follow on information and passes it to the adapter's onPageLoaded. That hook only lets a subclass update its own body row. The title bar's followButton and the UserFollowHolder that onCreateViewHolder builds for type 20 never hear about it. They keep whatever the stale information said when they were bound. The adapter doesn't even keep a reference to the follow holder. It only keeps the last InformationHolder for refreshHeader.

I'll keep the created UserFollowHolder in a field, as infoHolder already does. I'll add one adapter entry point that pushes the value to followButton without animation, then to the holder, and still calls onPageLoaded so subclasses keep working. The activity then calls that instead of onPageLoaded. Both references can be null if the row or button hasn't been created yet, so I guard each one. I still need to check that UserFollowHolder exposes a setFollowState.

The test should publish a second post by the author first. It should follow from one post, open the other from the older feed, wait for "已关注" on both the title-bar button and the row, then tap to unfollow and confirm the first post reports not followed.